Every test that talks to the stub server repeats the same boilerplate: it creates its own stub backend and adds an @After method to stop it. This duplication is easy to forget and drifts between tests. All these tests should share one common setup and teardown for the stub backend.

Right now CalneFenFromStubServerTest, like ConsentChoiceTest, RegistrationTest, BasketListTest and the others, holds a private StubBackend field and an @After stop() that calls backend.stop(). ClipLikeTest goes further: its companion object swaps the default uncaught-exception handler in @BeforeClass and restores it in @AfterClass. Any new test has to copy this pattern. If someone forgets the teardown, the server leaks into later tests in the same JVM.

I want an abstract base class, WithStubBackend, that owns the backend and stops it after each test. Each test then just extends it. I prefer a base class over a JUnit rule because several tests already use a RuleChain with composeHost, and keeping the backend out of that chain keeps their rule ordering as it is.

In this file the change is small. I drop the After and StubBackend imports, drop the backend field and the stop method, and make the class extend WithStubBackend. The logger and the fake helper stay the same.

A few things still need a look. This file probably still refers to `backend`, so the base class has to expose it under that name. ClipLikeTest's handler swap either moves into the base class or needs another home. The main check is that each converted test still passes and that the server is still stopped after every test.